In handlePushMessage, the local variables holding the parsed push message and its JSON payload are named parseFrom and msg2. These names say nothing about what the variables hold, which makes the push handling hard to read. They should be renamed to describe their contents, with no change in behaviour. This fits a wider effort to tidy unclear local names across the codebase.

Right now handlePushMessage parses message.getMessageBody() into a SvrPushMessage and stores it in a variable called parseFrom, which is the name of the method rather than of the thing it returns. The UTF-8 body lands in msg2, which says nothing about its contents. That string is checked for emptiness and then fed into a JSONObject to build the LanveriaPushMessage. I'll rename them svrPushMessage and msgJson so a reader can tell at a glance which is the proto and which is the JSON text.

This is purely local. I need to update every use inside the method: the getMsg and getMsgid calls, the TextUtils.isEmpty check, the debug log and the JSONObject constructor. The empty-string path still reports RESULT_FAIL with the same msgid. Nothing outside the method refers to these locals, so no callers change. The same kind of cleanup is happening in HotPotManager and LuaCallManager. A test only needs to confirm that push handling behaves exactly as before, including the empty-message failure report.